SkuDetailsResponseListener in app.editor.actions has an onSkuDetailsResponse method, but the class does not implement the billing library's SkuDetailsResponseListener interface. So it cannot be handed to the billing client as a callback, and EditActivity's skuDetails for the pro SKU never gets filled by a real query. The listener should be usable directly as the billing library's callback.

The class is currently a plain final class holding an EditActivity. Its onSkuDetailsResponse(u0.e_2, List) logs the response code, logs each SkuDetails entry, and stores the last entry whose a() equals activity.proSku into activity.skuDetails. Because it does not implement com.android.billingclient.api.SkuDetailsResponseListener, a query cannot take it. I'll implement that interface using its fully qualified name, since the simple name clashes with this class, and mark the method @Override. The exact parameter type the interface expects still needs a look to confirm it matches u0.e_2.

The method also calls q1.e_2.j and q1.e_2.a, which are unclear helpers. DialogClickListener is moving to kotlin.jvm.internal.Intrinsics.stringPlus and the related Intrinsics calls, so I'll switch here to stringPlus and areEqual to keep the two files consistent. The log text must stay the same, because a test checks for "onSkuDetailsResponse 0". A null list logs "No skus found from query". An empty list logs nothing beyond the result line. The test should check that after setup, skuDetails.a() equals proSku and that the details string appears in the log.